The semantics-action dispatch helpers in DetectRequest take their action parameter as an unclear type, `c_2`, imported from the Flutter view package. Readers cannot tell what the parameter means. The helpers should use the accessibility bridge's action type by name, so the signatures say what they accept.

DetectRequest has two thin helpers, dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs. Both cast the `secondary` field to FlutterJNI and forward a node id and an action, and the second also forwards a Serializable argument. The action is typed as `io.flutter.view.c_2`, a name that says nothing about its role. FlutterJNI's dispatchSemanticsAction takes the accessibility bridge's action, so I'll switch the import to AccessibilityBridge and type both parameters as AccessibilityBridge.Action. The method bodies stay exactly as they are.

I'm renaming the type rather than adding a wrapper or converter, because the helpers only pass the value through, and FlutterJNI probably already expects that nested type. Some other file probably defines `c_2` or calls into it, so those references need a look and have to move to the same type. Otherwise the call sites and the FlutterJNI overloads won't compile against each other. Compiling is the main check. Beyond that, a test could confirm that both helpers hand the same node id, action and argument to FlutterJNI unchanged.